The shared base class for the app's Robolectric tests can only drain the main looper at the current instant. Anything posted with a delay never runs: animations, debounces, delayed navigation, and clicks dropped by the app's double-tap guard. Tests also cannot look at which screen the app is about to open without launching it. Every signed-in test user gets the same account email. We want the helpers to advance the looper's clock with time, to allow a user-like tap, and to report the next started intent without launching it. Signed-in users should get distinct emails so the new routing, sign-in and location tests can run.

Right now `waitUntil` and `settle` call `idle()` on the main looper's shadow between real sleeps. That only runs tasks that are due at the looper's current time. Real time passes while the test sleeps, but the looper clock stays put, so anything posted with a delay never becomes due. The new tests need those delayed posts: the location screen's reveal, sheet animations, the welcome carousel settling after a fake drag. So both loops should call `idleFor(Duration.ofMillis(20))` instead. That moves the clock on by about as much as each sleep, and the app sees time pass roughly in step with the test.

Some tests also need to jump ahead a known amount without sleeping. A small `later(ms)` helper will do `idleFor` of that length. Clicks are a separate problem. The app ignores double taps, probably by comparing against the time of the last click, so two `performClick` calls at the same looper instant lose the second one. `tap(view)` will first move the clock by a second and then click. That is simpler than finding and resetting whatever guard the app uses, and a real user does pause between taps.

`next()` currently polls `nextStartedActivity` and then launches the activity. The routing test only needs to check which component `InitActivity` chose and read extras such as "LOCATION CODE". Launching those screens would need extra setup and could start more navigation. I'll pull the polling out into `nextStarted()`, which returns the Intent, and make `next()` call it and build the activity as before. Existing callers keep working, and the force-unwrap moves into the new helper.

`signIn` creates every account as ada@example.com. The routing test creates its own account, and if the backend enforces unique emails, a second account on the same address would likely fail. Putting the phone number into the address, as in ada.$phone@example.com, makes each one distinct and matches what the routing test uses. It is worth checking whether any test asserts the old address.

Edge cases. `idleFor` runs every task that falls due in the window, so a `waitUntil` may now run animations or timeouts that earlier tests never reached. Tests that passed because delays never fired could change behaviour, and I'll run the whole suite to see. The one-second step in `tap` also advances any timers the screen has pending, such as code resend countdowns. That is acceptable, but tests should not assume the clock is frozen between taps. The new tests cover all of this: routing by pending task, opening a location after `later`, and a sign-in flow that uses `tap` through help sheets.